The second form's setup and event-handler code carries a fair amount of clutter that makes it harder to read and maintain. The content pane's layout is set to null twice in a row, a type that is already in scope is written out fully qualified, and several places assign a value to a throwaway local only to copy or return it on the next line. I'd like this tidied so the code says what it does directly. The form must behave exactly as before: same layout, banner scaling, chosen PST path, output folder and sanitised file names.

The frame setup calls getContentPane().setLayout(null) twice back to back, so the second call does nothing. The banner code scales the image with java.awt.Image.SCALE_SMOOTH even though the surrounding lines already use the bare Image type, so the short form resolves to the same constant. Elsewhere the code uses needless intermediates. The PST load handler stores fd.getDirectory() in fullPath, assigns that to pstFilePath, then appends fd.getFile(). The output-location handler copies fd.getDirectory() through fullPath into outputLocation. getValidFileName puts the replaceAll result into str1 only to return it. The tree model is also built inside redundant parentheses.

I'll collapse each of these into a single expression: one concatenation for pstFilePath, a direct assignment of the directory to outputLocation, a direct return of the replaceAll result, and no parentheses around new DefaultTreeModel(root). I'll drop the duplicate setLayout call. None of this should change behaviour. String concatenation gives the same result as the two-step assignment plus +=, including when either part is null, because both forms render it as the text "null". The explanatory comments beside these spots still hold, so they stay. The call to setLocationRelativeTo still follows the single remaining setLayout call, so centering is unaffected. I'm deliberately not restructuring the try/catch blocks or the handlers' control flow, since that would go beyond a readability pass. No other file should need to change.

Because this is a behaviour-preserving refactor, tests should pin down what the handlers produce. pstFilePath must equal the dialog's directory followed by its file name. outputLocation must be only the directory, ignoring any typed file name. getValidFileName must strip everything except letters, digits and spaces, for example turning punctuation-laden subjects into plain alphanumeric strings.